The per-repository getters in HgContext no longer match the repository settings they read from. Those settings are now organised by section (log, pull, push, merge, commit), and the old per-object accessor names such as getContentProvider, getPullSettings and getDetectMoves no longer fit that layout. HgContext should keep offering the same provider methods to its callers, each backed by the matching settings section, so the Mercurial views get their revisions, log roots, bookmarks, branch name, merge view and detect-moves state as before.

Each overridden getter in HgContext calls this.hgContext.getRepoConfig(repository) and then an accessor named after the returned object. That covers the content provider, roots settings, pull, push and merge settings, and the detect-moves state. The repository settings are now described as a set of sections: log, pull, push, merge and commit. HgContext has to read from those section accessors. The log section supplies both the content provider and its root settings, and the commit section supplies the detect-moves state.

I keep HgContext's own method names and signatures unchanged. They are @Override implementations of CommitStateProvider, RepositoryConfigProvider and the other interfaces, so renaming them would spread to every caller. Only the body of each getter changes. The comment says each getter looks up the config again on every call rather than caching it, and I leave that as it is. I also keep two implicit assumptions intact. createBranchName returns PushSettings as a BranchNameField, and createView returns MergeSettings as an HgContextSource. The section accessors must still return those types. getLog must yield a ContentProvider and getCommit a DetectMovesState, so I still need to check their declared types. The @Nullable repository in getBookmarks, createBranchName and getState needs to be accepted by getRepoConfig. AppContext declares its getRepoConfig parameter as @Nullable, but the config source HgContext uses probably needs the same check.

A test should confirm two things for a given repository. Each HgContext getter should return the same instance as the corresponding section accessor. The nullable-repository getters should also work with null.